The friend-list IM listener overrides callback names (onConnected, onDisconnected, onMessage) that no longer match the ImCallback interface, so it does not compile. It should implement the interface's current callbacks and keep refreshing the friend page's message hint whenever an IM event arrives.

Right now CitySocialFriendImListener overrides onConnected, onDisconnected and onMessage. Each forwards its int argument to activity.handleImEvent. The other ImCallback implementers are being moved onto onPresenceChanged, onErrorCode and onStateChanged, so ImCallback probably declares those three methods now. The old @Override methods would then fail to compile. I rename the three overrides to match the interface. All three still do the same thing, as they did before.

The forwarding target also changes. Each callback calls the static CitySocialFriendActivity.updateMsgHint(activity, arg1) instead of activity.handleImEvent. This follows the pattern BuyGoldAppImCallback uses with BuyGoldApp.updateRecordsNum(app, ...). So the activity has to expose a static updateMsgHint taking the activity and the int, and I need to check that it exists with that signature. I should also check whether handleImEvent has any other callers before dropping it. A test should fire each of the three callbacks and confirm that each one updates the message hint with the value it was given.